The same position-based placeholder drawable is reached through different accessors: `EmojiDrawableCache.instance.load` in the emoji package grid, `getDrawable` in the wallpaper list, and another elsewhere. The grid's spacing decoration name is also vague. I want one clear, consistent way to get the placeholder and a descriptive name for the decoration, with no visual change.

Today `EmojiPackageFragment` builds a two-column `GridLayoutManager` and adds `RecyclerDecorations.SpaceItemDecoration` with 4dp spacing. In `onBindViewHolder` it sets each preview from `EmojiImageUtils.EmojiDrawableCache.instance.load(context, position)`. `WallpaperAdapter` reaches what is probably the same drawable through `getDrawable` on that cache. `ThemeAdapter` already uses `EmojiImageUtils.Holder.INSTANCE.getPlaceholder`. Having three spellings for one thing makes it hard to tell that they are one shared placeholder. "SpaceItemDecoration" also does not say it is meant for a grid.

I'll point every caller at `Holder.INSTANCE.getPlaceholder`, since that name already exists and says what the drawable is for. I'll rename the decoration to something grid-specific. I'm not adding a new helper, because that would just be a fourth name. Behaviour must not change: same 4dp value, same per-position drawable, same selected-package check afterwards. The cache and decoration definitions still need a look to confirm that nothing else references the old names. The wallpaper adapter also needs its Glide options rewritten with readable names. A test should confirm that the bound preview drawable for a given position is unchanged and that grid spacing stays at 4dp.